Two problems in the bitmap utility. The watermark text's drop shadow never shows, because its color ends up fully transparent. When saving a compressed bitmap to a file fails, the error is only printed and the caller believes the save worked. The shadow should be visible, and callers should learn about save failures.

The watermark paint calls setShadowLayer with the literal 0x666666. That int has an alpha byte of zero, so the shadow is drawn fully transparent and never appears. The fix is to give it an opaque alpha, 0xFF666666, which in Kotlin is a Long literal and needs toInt() to fit the color parameter. The text and bounds math stay the same.

In the save routine, any exception in the file-writing try block is caught, printed and swallowed after fos is closed quietly. I want to keep that catch so the stream still gets closed, but record the exception in a local failure variable and rethrow it after the catch. Rethrowing inside the catch would also work. Storing it keeps the cleanup path clear. Callers probably assume this never throws, so each call site still needs a look to decide whether to handle the exception. A test should force a write failure, such as an unwritable path, and expect an exception instead of silent success.